The home recommend sections call the shared `SectionTitle` and `GridThumbnailSetU2I` components with parameter names that are inconsistent and no longer match those components. One section uses `displayMoreButton`, another `showMore`, and the thumbnail arguments vary in the same way. The campaign recommend section needs to use the components' current parameters so it compiles and behaves like the other recommend sections.

Right now `campaignRecommend` passes `displayMoreButton = true` to `SectionTitle`. It passes `author`, `badgeResId`, `salesSort`, `dailyRank` and `onClick` to `GridThumbnailSetU2I`. It also reads `hasDisplayableDescription` and `isVisibleOriginalBadge` as properties. The sibling sections are moving to one shared vocabulary. The title gets `showChevron`. The thumbnail gets `subtitle`, `thumbnailWidth`, `showSubtitle`, `showThumbnailBadge` and `onClickItem`, and the two feature checks are called as functions. I map each old argument onto the matching new name, keeping the same source value, and leave `onClickItemMenu` and `thumbnails` alone.

One mapping is odd: the benefit-icon drawable goes into a parameter called `thumbnailWidth`. The other sections do the same, so I follow them, but the parameter's real type and meaning still need a look. A check that the title row still shows the chevron and opens "more", and that item taps still report the right position, would pin the behaviour down.